The data-binding classes in the applycard module dispatch variables by hard-coded integer ids such as 124, 27, 14 and 111. Whenever the generated variable id table is renumbered, setVariable and notifyPropertyChanged can quietly bind to the wrong variable, or bind to none. These classes should follow the module's BR ids wherever they are assigned.

In AcApplycardEntryItemBinding, setVariable routes variableId 124 to setVmApplyCardEntryItem, and that setter calls notifyPropertyChanged(124). The number only means vmApplyCardEntryItem because of the current ordering in the BR class. If a variable is added or renamed anywhere in the module, the ids probably shift. Then a caller passing BR.vmApplyCardEntryItem gets false back, and listeners hear about an id that no longer matches. The other binding classes in the module have the same fragility with their own literals, so I am changing all of them together, importing com.jalvira.applycard.BR in each.

I reference the BR field rather than defining a local constant, because a local copy would drift in exactly the same way. BR fields are static final ints, so they stay valid as case labels. After the change, a test should check that setVariable(BR.vmApplyCardEntryItem, vm) returns true and stores the view model. It should also check that an unrelated id returns false. A stale comment in AcApplycardBankentryItemBinding that still cites 123 probably needs updating.